In PaintFaceTask, the helper that turns a bitmap into an alpha-only mask uses single-letter names for its parameter and locals. This makes the method harder to read and review. Give them descriptive names and keep the behaviour exactly as it is.

Right now convertToAlphaMask takes a Bitmap called b. It creates an ALPHA_8 bitmap a with the same width and height, wraps it in a Canvas c, and draws b onto it at the origin with no Paint. Then it returns a. The logic is fine. The only problem is that b, a and c tell a reader nothing, and the method has to be read line by line to see which bitmap is the source and which is the mask. I'm renaming them to bitmap, alphaMask and canvas.

This is a pure rename inside one private method. The signature's type and return type stay the same, so callers elsewhere in the class don't change. I don't extract anything or change the bitmap config, because that would mix a behaviour change into a readability fix. No new test is needed. Any existing check that the returned mask has the source's dimensions and the ALPHA_8 config should still pass unchanged.